When the player steers off the middle of the road, rival cars that are still on the road get slowed and shoved sideways as if they had crossed the road border. Only rivals that are really past the road edge should be penalised; well-placed rivals should keep their speed and position.

The road-border check in the rival loop compares each compCars[i].centerx against gamerCar.centerx + (gamerCar.centerx - gamerCar.c) ± widthroad. Going by the comment, gamerCar.centerx is the road centre. The extra term adds the centre's offset from the player car on top of that. So the bounds move by that offset whenever the player is not centred, and in one direction they can cut into the road itself. A rival there then gets setSpeed(-10) and a 5 px nudge every frame, even though it is on the road. The edge of the road does not depend on where the player sits, so the bound should be just the road centre ± widthroad, on both sides.

I am dropping the offset term from both comparisons and rewriting the comment to match. The penalty of -10 speed and a 5 px push back stays as it is. A test should steer the player left a few times and then advance one frame. It should assert that compCars[1] is still at gamerCar.c + 21 and that its speed is 14, meaning it was neither pushed nor slowed. The other rivals and the grass and bush rules probably need a quick check for anything else that relied on the shifted bound.